The wallet's message-list callback, like the app's other network callbacks, implements an oddly named interface, i.d_2, with cryptic methods a and b and response accessors a(), b and c. This is hard to read and maintain. The callbacks should be written against the standard Retrofit callback API, with clear onResponse/onFailure handling and the same behaviour as today.

Right now MessageListCallback implements i.d_2<AmountListResponse>. Its method a receives an i.b_2 call and an i.x response. It checks response.a() for success and reads the body from the field response.b. Method b handles failure by logging "--> Response failed". These names carry no meaning. They appear to map one-to-one onto Retrofit's Callback, Call and Response: a() behaves like isSuccessful(), b like body(), and the handler methods a and b like onResponse and onFailure. I'll switch the class to retrofit2.Callback with those methods and accessors. The branch logic, the WalletFragment owner and the log tag stay as they are.

The same conversion has to be applied to every other callback that uses i.d_2, so they all compile against one interface. Those include PointsResponseCallback, RedeemResponseCallback, ApiCallback and ReferProfileCallback. Where they log response.c and response.a.d, I'll use errorBody() and raw().message(). Whatever enqueues these callbacks probably needs to be using retrofit2.Call too, and that still needs a look. One edge case is a successful response with a null body: dereferencing apiResponse.status would throw, same as before. A test should check that a 2xx response reaches the owner and that a failure only logs.